The loading and processing screens for video-to-audio, video cutter and video compression are hard to read. Cancellation uses a vaguely named flag, locals have misleading names like `path`, `radio` and `source`, and magic numbers pick the result type and quality. I want clearer names and named constants, with no change in behaviour.

In the video-to-audio loading fragment, the cancel dialog's exit callback builds a `File` from `viewModel.path`, deletes it if it exists, sets `viewModel.checkIsCancel = true`, calls `FFmpegKit.cancel()` with no session id, and navigates back. The local is called `path` even though it is a `File`. The flag's name reads like a question, not a state. Renaming the local to `outputFile` and the flag to `isCancelled` says what each holds. The order stays the same: the flag is set before the cancel, so the cancelled session already sees it as true.

Because the flag lives on each view model, `Video2AudioViewModel`, `VideoCompressViewModel` and the view model used by the cutter fragment have to be renamed together with every fragment that writes the flag. Probably the view model code that reads it on failure needs a look too. While I'm touching these files I also replace the literal result types 1 and 2 with `VideoResultViewModel` constants and the quality literal 3 with `QUALITY_LARGE`. Since nothing behaves differently, compiling is the main check. A test could also confirm that cancelling deletes the output file and leaves `isCancelled` true.